When a user pastes a link on the add-tab list page and picks the recognized (or unrecognized) link row, the page that names the new tab starts with no URL. Saving then has no link to store. The naming page should start out holding the picked link so the tab can be saved.

Right now `AddTabModifyViewModel` declares `url` as a plain nullable var that starts at null. Only later code writes to it, probably when an edit reads the value back from the card. The view model already receives `selectViewData`, and for a link pick that object is a `UrlRecognizedViewData` or a `UrlUnRecognizedViewData`. Both carry the link, but nothing copies it into `url`. A fresh link tab therefore reaches the confirm step with a null URL. I think the cleanest fix is to seed `url` from `selectViewData` in its initializer. For the recognized case the link is `urlInlineEntity.url`, and for the unrecognized case it is `url`. Any other selection, such as a space document, leaves `url` null. Because the field stays a var, the edit path can still overwrite it. I should still check that the fragment's edit flow writes into `url` and does not just read it. This approach is simpler than having the fragment push the value in after creation, and it means the state holds the link as soon as the view model exists.

The test should cover the whole flow. Paste a link into the search box, wait until the preview is valid and there is one row, then click that row. It should then open `AddTabModifyActivity`, confirm there, and assert that the `AddChatTabRequest` sent to the SDK carries the pasted link. The preview answer and the save arrive off the main thread, possibly via delayed posts. For that reason the shared `waitUntil` helper also has to advance the looper clock.